Every stylesheet currently gets the same bootstrap system ID, ".../bootstrap.xsl", derived from its resource location. Anything keyed by that ID collapses different stylesheets into one entry. Each stylesheet should get its own distinct bootstrap system ID so each keeps a separate cached entry.

Right now IncomingInitiator resolves the stylesheet through PortalResources.getResource and cuts the URL at the index where the stylesheet path starts. It then appends the fixed suffix "/bootstrap.xsl" and collapses "//" to "/". Because the suffix never varies, two stylesheets living under the same base resolve to an identical bootstrapSystemID. Whatever caches by that ID, probably a compiled template cache, then hands one stylesheet's bootstrap to another. I'll keep the base prefix and make the tail unique by appending "bootstrap-" plus getStylesheetName() with '/' turned into '-'. That flattens "xsl/a.xsl" into "bootstrap-xsl-a.xsl", so the ID stays a single file-like name in the same directory instead of adding subdirectories.

Flattening can collide. "a-b.xsl" and "a/b.xsl" would produce the same ID. I accept that as unlikely. I'm assuming getStylesheetName() returns the same relative path as stylesheet and that the name already carries its ".xsl" extension. Both still need checking, and I'll update the example in the comment to match. The existing fragility remains: if indexOf returns -1, substring throws. A test should assert that two different stylesheet names give distinct IDs and that "xsl/a.xsl" yields "file:/app/bootstrap-xsl-a.xsl".